The divider item decoration for our RecyclerViews calls layout-manager and layout-params methods through short, unclear names (H(), j(), a()) that are probably not part of the public RecyclerView API. As a result the list code likely won't build or behave predictably against the androidx RecyclerView library. The decoration should ask the layout manager for its first visible position and item count, and ask each child for its adapter position, through the standard public calls. That keeps dividers drawing and spacing correctly.

Both draw paths in DividerItemDecoration ask a LinearLayoutManager for its first visible item via H(). They then get the total count via j() and use those numbers to decide which visible children get a divider. getItemOffsets reads the child's position from RecyclerView.LayoutParams via a(). It uses that position to decide whether to reserve room: none for an empty adapter, none at position 0 when the first divider is off, and none for the last unDrawLastDividerNum positions. What each of those short names means is unclear. The surrounding logic only makes sense if they are findFirstVisibleItemPosition, getItemCount and getViewAdapterPosition, so I map them to those public methods.

For the layout-params call I pick getViewAdapterPosition rather than the layout position. The skip rules compare against the adapter's item count, so both sides should be in adapter terms. The drawing logic stays as it is; only the calls change.

CommonRecyclerView has the same problem: H(), J(), M(), a(int[]), b(int[]), j() and e() on its layout managers. It needs the matching public methods, including getSpanCount and the staggered find-first/last-visible-positions calls. One of them becomes a bare getChildCount() whose result is unused. A test should cover getItemOffsets for an empty adapter, position 0 with the first divider off, and the trailing unDrawLastDividerNum positions. It should also check that dividers draw for visible children after scrolling, so the first-visible offset is used.